The test launch helper returns once the user is logged in and the update prompt is showing, but the home screen tiles may not be filled in yet. Tests that go on to use the home tiles can then be flaky. Launching should also wait until the home tiles are populated, so tests start from a settled home screen.

Right now `launch()` creates a `Host`, launches it, and waits until `CalberioCartoonApp.mLoginResult` is set and `Host.dialog()` is a `DialogUpdata`. Then it presses BACK to dismiss the prompt with "later". Nothing in that condition checks that the home content behind the dialog is loaded. A test that touches the tiles right after launch can therefore race the data load.

I'll add a third clause to the same await condition: the view with id `video_1` in `host.top()` must have a non-null tag. I'm taking a non-null tag as the sign that the tile has been bound to data, though I still need to confirm that the binding code actually sets it. Folding this into the existing condition keeps a single wait and a single timeout, and the BACK key still goes out only after everything is ready. The anonymous `Condition` now reads `host` directly, so `host` has to become `final`. I'm also assuming `findViewById` returns non-null on the top activity while the dialog is up; if the view is missing, the lookup would return null and the `getTag()` call would throw instead of waiting. The javadoc needs updating to mention the tiles. A test should show that right after `launch()` the first tile already carries its tag.